The XmlReader subclasses each name their loop variable for the current "Linha" node `n1`. The name says nothing, and it makes the near-identical readers harder to compare and maintain. The per-node variable should get one clearer name in every reader, XmlReaderContasGrafico included, with parsing behaviour unchanged.

In XmlReaderContasGrafico the loop walks `lines` from the base XmlReader, takes each item into `n1`, checks that it is an ELEMENT_NODE, casts it to Element and fills a ContasGrafico from DATA_MOVIMENTO, VALOR_CREDITOS and the other tags. The logic is fine. The problem is only that `n1` is an opaque name, and the same name is repeated across XmlReaderCaixasResumo, XmlReaderClientesCadastro, XmlReaderEmpresa and the other readers. I'll rename it to `nNode` in all of them at once so the loops stay textually parallel. A single file on its own would drift from the rest.

I considered pulling the loop into a shared helper on XmlReader. That is a larger change that would touch every reader's result type, so for now I only rename. The same pass drops the `dados` temporary in the XmlReader constructor by passing the InputSource straight to `parse`. The rename is local to each loop, so there are no edge cases. Existing parsing tests should still pass unchanged, including the empty list returned when `lines` is null.